The Android host activity has several faults around the ad banner, the lifecycle and dialogs. A banner at the bottom still pushes the game picture down. The banner height comes out a pixel short. The ad view is destroyed as soon as it is set up. Asking for a banner before the game layout exists freezes the main thread. The wake lock is kept while paused. A resume during loading can start the game twice, and a failed start is silently ignored. The text-entry dialog keeps its first title and text. Each of these should behave correctly.

Start with the layout maths. After picking a resolution, the activity centres the picture with iDisplayGapLeft and iDisplayGapTop. Whenever iAdMobHeight is non-zero, it adds the banner height less one pixel to the top gap, and the comment says outright that this happens on either edge. With the banner aligned to the bottom, the picture is shifted down into the banner. I need to remember the alignment passed to showAdMob in a static flag and apply the shift only for a top banner. The height itself is computed as (int)(50 * scale - 0.5), which truncates downward: at density 1.5 it gives 74 instead of 75, and at density 1 it gives 49. Adding 0.5 instead gives proper rounding.

The banner runnable has a worse problem. It spins in while(true) calling findViewById(790615) until the layout appears. Since it runs on the main thread, nothing else can run on that thread while it waits, including whatever would eventually add the layout. Rather than adding a sleep or moving the wait to another thread, I'll have the runnable check once and, if the layout isn't there, repost itself through DEFAULT_ACTIVITY.handler.postDelayed with 100 ms and return. That keeps all view work on the main thread and never blocks it. The same method calls pAdView.destroy() straight after wiring up the close listener, so the banner it just added is torn down at once. That call belongs inside the close click handler, after the height is reset and the resolution is chosen again.

On the lifecycle side, the wake lock is acquired in onResume, but the block meant to release it in onPause is empty. I'll release it there when bDisableWakeLock is off, and catch RuntimeException, because release throws if the lock isn't held, for example after a resume that was skipped while the screen was locked. The onCreate comment should then mention onPause as well.

The loader in onResume creates and starts a new thread each time the application is still null. A pause and resume while the first loader waits for the view therefore start the MIDlet twice. I'll keep the first loader in a field and start a new thread only when that field is empty. The field is never cleared, so I still need to check that later resumes, once pApplication exists, take a different path and don't depend on a new loader. Also, the loader catches start failures and only prints the stack trace, which leaves a dead screen. Rethrowing as a RuntimeException makes the failure visible.

There are two smaller fixes. The properties InputStream is never closed, and try-with-resources handles that. A null stream from a missing file still fails inside load and becomes a RuntimeException as before. openDialog_textEntry sets the title and text fields before showDialog, but onCreateDialog reads them only when the dialog is first built and it is reused after that. Calling removeDialog(DIALOG_TEXT_ENTRY) first forces a fresh build on every call, and the comment in onCreateDialog should say so.

Tests should cover the following:
- At density 1 the banner height is 50.
- A bottom banner leaves a scale of 420/800 with a top gap of 0.
- A top banner gives a top gap of 49.
- A banner requested before the layout id is present appears after the id returns and the looper idles about 100 ms.
- The wake lock is not held after pause and is held again after unlock.
- A pause and resume during loading leaves exactly one thread inside Application.start.
- A second text-entry dialog shows its new title.